The inner customer trade cmiscus0019 cannot be asked about a specific certificate, because its request carries no certificate code, so it cannot count that certificate's list applications. Callers also need cmiscus0025 to return a customer's list-application details, including the agricultural flag and operating-status fields. A test in the credit customer-server jobs suite should cover both trades.

Today the request DTO of cmiscus0019, CmisCus0019ReqDto, is an empty Serializable class. A caller therefore has no way to say which certificate to count, and the count of list applications cannot be scoped to a certificate. I am giving the DTO a certCode field so the JSON body can name the certificate. The service side probably counts rows in CUS_LST_YND_APP by CERT_CODE, but I still need to check that its query really reads the new field. cmiscus0025 looks up by cusId and has to draw the serno from CUS_LST_YND_APP and the agriflag and cusOperIsNormal values from cus_lst_ynd_dcjl_app, which it joins on SERNO.

I am pinning both trades in the customer-server jobs test, not in separate suites, since they share data. The test inserts two rows, one in CUS_LST_YND_APP and one in cus_lst_ynd_dcjl_app, with a unique serno and derives the certificate code (K+serno) and the customer id (C+serno) from it, so rows left by other tests cannot disturb the count. It expects result 1 from cmiscus0019. It then expects serno, agriflag "1" and cusOperIsNormal "0" from cmiscus0025. I use distinct values for the two flags so that swapped fields would fail the test. The JSON name "agriflag" is lowercase, which is unlike the column name, so I assert it exactly as the response spells it.